The use case that signup and onboarding inject as `otpLoginUseCase` has a class name that says it verifies an SMS code. It also sits right next to `VerifySmsCodeUseCase2`, a separate use case. Anyone reading the signup wiring, the onboarding factory or the view-model injector can easily mix the two up or misjudge which one the OTP login path uses. The class should carry a name that matches its OTP-login role and the fields that already hold it. Behaviour and the dependency graph must stay exactly as they are.

Right now `SignupComponentFactory` keeps a `Provider<VerifySmsCodeUseCase>` in a field named `otpLoginUseCaseProvider`, and both of its constructor-style parameter lists take that provider. Elsewhere the pattern is the same. `SignupComponent` holds a `Lazy<VerifySmsCodeUseCase> otpLoginUseCase`, and `SignUpViewModelInjector.injectOtpLoginUseCase` accepts one. `OnboardingFactory` takes it as `provider07`, a few slots before `VerifySmsCodeUseCase2` at `provider14`. Every consumer except `OnboardingFactory` calls it "OTP login", and only the type says "verify SMS code".

I could instead rename the fields and the injector method to match the class. That goes against the signup call sites, which already agree on "OTP login". It would also leave two near-identical type names, `VerifySmsCodeUseCase` and `VerifySmsCodeUseCase2`, for different things. So I'm renaming the class itself to `OtpLoginUseCase`, along with its Dagger factory, which becomes `OtpLoginUseCaseFactory` with matching constructor, `newInstance()` and `create()`. The field and parameter names stay as they are, because they are already correct.

This is purely a type rename. The use case keeps the same package and the same single `OnboardingInteractor` dependency. It still works with `VerifySmsCodeResponse`, which I'm leaving alone here. `VerifySmsCodeUseCase2` is a distinct class and must not be touched, so I have to be careful that a search-and-replace doesn't hit it. In this file the changes are the import, the provider field type, and both parameter lists, since the constructor and the static factory method must stay in sync. The same applies to `OnboardingFactory`, `SignupComponent` and `SignUpViewModelInjector`. Anything else importing the old name, such as modules, other generated factories or tests, probably needs updating too, and I still need to search the project for it.

The build is the main check, because every stale reference fails to compile. Beyond that, a test should confirm the injection graph still resolves. `SignupComponent.otpLoginUseCase` should be populated with an `OtpLoginUseCase` built around the provided interactor. `OnboardingFactory` should still receive it in the seventh position, with `VerifySmsCodeUseCase2` unchanged in its own slot.